CallScreenRestarter still uses cryptic type and helper names: tt0, tu0, sb1.D and bx2.a. That makes the recomposition restart for the call screen hard to read and review. Give these references descriptive names that match the renaming already under way across the other composable lambda classes. Behaviour stays the same.

CallScreenRestarter holds the chat store, call state, audio and video toggles, and saved flags. In h it casts the first argument to the composer type tu0 and ignores the changed argument apart from a getClass call. It ORs bit 0 into the stored flags and passes the result through sb1.D. It then calls ChannelContent.CallScreen and returns bx2.a. The logic is fine. The problem is that the names hide what is going on, so every reader has to work out that tt0 is a two-argument lambda, tu0 is the composer, and bx2.a is the Unit instance. Sibling classes are being moved to TwoArgLambda, ThreeArgLambda, ComposerImpl and KotlinUnit, and I want this file to match them.

I will rename the references rather than wrap or re-alias them. That keeps h identical in structure: the same cast, the same flag expression, and the same argument order into CallScreen. The comment that mentions sb1.D needs updating to name updateChangedFlags. The example in it, where 6 becomes 7, still holds. Other call sites of these types probably need the same renames, and that still needs a look across the project. A test should confirm that h forwards flags | 1 through updateChangedFlags and returns the Unit instance.